When the big-image viewer gets a second "previewPath" update with a longer picture list, the count text and the prev/next arrows update, but the pager does not. Its pages stay as before, so the new pictures can't be seen. Later updates should reach the pages too.

In BigImageActivity, a valid update is one with a non-empty list and an index inside it. For a valid update, the observer reads positionStart from mPicList's size and computes itemCount. It then assigns preImageInfo.mList to mPicList and calls initPopUpViews. The adapter probably holds the list object it was built with. After the reassignment, mPicList points at a different list than the adapter's, so the new pages never reach the pager, while the count and arrows read the new field. I'll refill the existing list with clear() and addAll(). This keeps the adapter's reference valid. The size reads still happen before the refill, so the positionStart and itemCount arithmetic is unchanged. I'll reword the comment to say mPicList is the adapter's list.

I'll extend ViewerTest. After the one-picture update, it posts a two-picture LiveImageInfo and checks that tv_picCount reads "/2". It also checks that the ViewPager2 adapter's getItemCount() is 2, which pins that the pages follow, not just the label. The existing check after that still needs to hold: an out-of-range index is dropped.